On the add-product screen, tapping "Сохранить" twice quickly creates the same product twice. Each tap goes through as a separate save, so the organization ends up with duplicate products on the server. A second tap while a save is still running, or after it has finished, should not store anything new. The product should be saved exactly once however many times the button is tapped.

Right now the save button's onClick calls model.save with a fresh UUID.randomUUID() on every tap. Two taps therefore pass two different ids, and nothing stops the second call. The button's enabled flag only checks that the name isn't blank and that no upload is running, so it stays clickable while the save itself is in flight. Disabling the button through that flag alone wouldn't be enough, because two taps can land before recomposition. Reusing one id across taps might work, but it would depend on how the repository and server handle repeated ids, and I'd need to check that. The simpler fix is to guard in the click handler. model.save returns a Job, so I keep it in remembered state as saveJob. A tap is ignored while that job is active or once s.saved is true. Checking saved covers the gap after the job completes but before onDone navigates away.

The test should enter a name, tap "Сохранить" twice, and wait for onDone. It should then wait until every local row carries a server id and assert that the backend holds exactly one product for the organization. It needs a tall enough screen configuration so that the button is reachable without scrolling.